The per-attribute methods that wrap the attribute's state object have names that describe something other than what they do. A call that looks like it adds a subscription actually removes a federate's regions. One that looks like a setter fills a caller's set. One that looks like it adds a region is only an overlap check. Anyone reading the ownership, DDM or distribution code is misled about what happens to send routes and regions. Each method, and its parameters, should be named for its real effect, so call sites read correctly. Behaviour must not change.

Every one of these methods in Attribute is a thin synchronized wrapper. Each one forwards to a single call on _attributeState, usually passing this as the AttributeStateMapper. The bodies are correct. The names are the problem. notifyOwner forwards to releaseRegions. addRegionSubscription forwards to clearSendRoutes. addSubscriptionWith forwards to setSendRoutes. getRegionPairs forwards to getSendRoutes, and hasSubscription to isSendListValid. getRefCount returns the region count. setRegions calls addRegionsTo and only adds into the set the caller passes. addRegion is the boolean overlapsRegion test and mutates nothing. addSubscriptionId does the opposite of its name, because it calls removeFederateRegions. encode only writes region ids, and applyUpdate is a dump. matchesClass keeps its name, but its first parameter is called classId while the value passed on is a federate id.

The worst cases are at the call sites. In AttributeOwnershipManager, after divestiture, the code reads as "add region subscription, then add subscription id", when it actually clears send routes and removes the local federate's regions. In DataDistributor and MomFederation, addRegion sits inside an if as a filter, which looks like a side effect hidden in a condition. The plan is to give each wrapper the same name as the state method it forwards to. That makes the mapping obvious and cannot drift into a second vocabulary. I am also renaming parameters to match: sendList, federateId, and out. For dump they become prefix, describer and writer, which are the names ObjectInstance already uses when it calls the method.

I could have kept the old names and added Javadoc, or added correctly named methods and deprecated the old ones. Javadoc does not help at the call sites, where the confusion actually lives. Keeping both sets of names leaves two ways to say the same thing, and names like addSubscriptionId would stay misleading. Most of these methods are package-private, so a straight rename is cheap. setRegions and applyUpdate are public, so I still need to search the whole project for other callers before removing the old names.

Behaviour must stay identical, including the oddities. getSendRoutes still ignores its ctx argument and returns the state's list, and I am only fixing its Javadoc wording from "regions" to "send routes". Every method stays synchronized. dump keeps its explicit synchronized (this) block, so a dump cannot interleave with a map swap of _attributeState. hasRegions is unchanged. The comment inside releaseRegions already speaks of "releaseRegions passing this", so it reads better after the rename.

The callers to update are these. DataDistributor covers the three send-list blocks and the subscriber scan, including its comment that mentions addRegion. AttributeOwnershipManager, RtiServiceHelper and LocalFederate all use the clear/remove calls. ObjectInstance has resetAttributes and its dump loop. StringRequestExecutor uses the region set, and MomFederation uses the overlap check. Other callers probably exist elsewhere, and the compiler will find them.

No new tests are strictly needed because this is a rename, but a few would pin the semantics the new names claim. After clearSendRoutes, isSendListValid should return false for that context. After setSendRoutes, it should return true, and getSendRoutes should return that list. overlapsRegion should leave getRegionCount unchanged. addRegionsTo should add the attribute's regions into the set it is given. removeFederateRegions should lower the region count for that federate's regions.